Several places pass the bare literal -3 as a pixel format or drawable opacity. Some carry a comment explaining that -3 means translucent and some carry none. Readers have to know the magic number, and the comments can drift. These spots should state their intent by name so the code explains itself.

In PreviewSurfaceView's constructor, the holder format is set with getHolder().setFormat(-3), next to a comment saying that -3 is PixelFormat.TRANSLUCENT. The same literal appears as the return value of getOpacity() in FilledBitmapDrawable, which has a similar comment, and in SlicedBorderDrawable, which has no comment at all. Nothing is broken at runtime. The problem is readability: a reader has to trust or verify the comment, and in one place there is nothing to go on.

I'll import android.graphics.PixelFormat and use PixelFormat.TRANSLUCENT in each spot. The constant is a compile-time value equal to -3, so behaviour is identical. That means no test needs to change beyond the build still passing. In the surface view I keep the part of the comment explaining why translucency pairs with setZOrderOnTop(true), and drop the part that decoded the number. Other files probably hold the same literal too, and they need a quick look so they follow the same pattern.